When a certificate store is opened from a PKCS#12 file, a subject name such as "Root" finds only each alias's own leaf certificate. It never finds a CA certificate further up that alias's chain. PEM and PKCS#7 stores can already pick such a CA. The PKCS#12 store should behave the same way and return a chain that starts at the chosen CA.

Today the find method in CertificateStore looks only at keyStore.getCertificate(alias), which is the first certificate of each alias. A CA certificate that sits lower in a PKCS#12 chain is therefore never compared, whether by subject or by encoded bytes. A request for "Root" against a leaf.pfx has no way of returning the CA. I plan to walk every certificate in getX509Chain(alias). Certificates past index 0 get a synthetic entry name, the alias plus "/" plus the index. For each of those I record the chain slice from that index onward, so that getX509Chain can return that slice when asked by the synthetic name. The certificate-info path must then read getX509Chain(alias)[0] and not keyStore.getCertificate. The wildcard "*" still has to pick only real aliases, so it is limited to index 0. The exact-subject, substring and byte-match rules apply at every depth.

The test in KeyStoreEntryTest should load leaf.pfx with "Root" and assert two things: exactly one certificate comes back, and it equals ca.pem. This puts the PKCS#12 store alongside the existing checks for the PEM and PKCS#7 stores.